The login/sign-up view model cannot be created through Hilt. It declares an injected UserRepository, but nothing marks it for Hilt, so the screen cannot obtain it with its dependencies. Its reads of the application's shared preferences, editor and resources also need to follow the application class's current accessors. The goal is for the login screen to get a fully wired view model the same way the app's other screens do.

LoginViewModel has an @Inject constructor taking a UserRepository but no Hilt view-model annotation, so Hilt's view-model factory does not know about it. The fix is to add @HiltViewModel, which is what the more-screen and onboarding view models are getting too. I could instead inject the preferences helper the way those view models do, but that would mean reworking every preference read and write in this class. I'll keep this change small and leave that for later.

The fields sharedPref, sharedPrefEditor and resources currently read static properties on AttendanceManagerApplication. The application class now exposes getSharedPref(), getSharedPrefEditor() and getAppResources(), so I'll call those. getAppResources() returns a nullable value, so resources becomes Resources?. Every place that builds labels from resources in switchViews() and similar code then has to handle null with a safe call or a fallback, and I still need to check those spots. A test should confirm that Hilt can provide LoginViewModel with its repository, and that switching between log-in and sign-up still yields the right analyticsScreen value and labels.